The coroutine classes that build and load the CV page into the fragment WebViews (CvHtmlTask and its siblings for the other CV layouts) refer to their base class, interface, continuation, scope, unit value and null-check helpers through short names like h_2, p_2, c_2, w_2, k_2, a_2.f0 and g_2.i. Their entry points are likewise called h, l and n. Nobody reading them can tell these are ordinary suspend lambdas. I want all of them written against the standard Kotlin coroutine and runtime types and method names so they are readable and maintainable, with page-building behaviour left exactly as it is.

Today CvHtmlTask extends h_2, implements p_2, and calls super(2, completion). It has three entry points. h casts its arguments to w_2 and c_2 and calls l to make a fresh copy. It then runs n on that copy with k_2.a and returns k_2.a. n starts with a_2.f0(result). Every missing lateinit-style field (binding, activity, cvItem) goes through g_2.i("name") followed by throw null. The settings instance is checked with g_2.b, and the language test is g_2.a(SettingsStore.getLanguageName(), "ar"). The roles are clear from the shape: a two-argument suspend lambda with invoke, create and invokeSuspend. The names just don't say so, which is why the code is hard to work on.

The fix I want is a direct rename onto the real library types. h_2 becomes SuspendLambda, p_2 becomes Function2, c_2 becomes Continuation, w_2 becomes CoroutineScope, and k_2.a becomes Unit.INSTANCE. a_2.f0 becomes ResultKt.throwOnFailure. g_2.i, g_2.b and g_2.a become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and areEqual. The methods become invoke, create and invokeSuspend. I could instead keep the short names and add explanatory comments, or put thin aliases on top. Either way leaves two vocabularies for one concept, and a reader still has to translate. Using the library names makes each class read like any other suspend lambda.

Because these are overrides, the method names must match the base class exactly, or @Override stops compiling. So every subclass has to move together. LoadWebViewCoroutine, ViewCv6LayoutCoroutine and ResumeHtmlLoader get the same treatment, and probably other loaders too. I'll search the project for remaining references to the old names, including callers that construct these tasks with a c_2 continuation or rely on a w_2 scope.

Behaviour must not drift. invoke should still run the copy returned by create, not this instance. It should still pass Unit.INSTANCE in and return Unit.INSTANCE whatever invokeSuspend returns. The throw null after each uninitialized-property call stays, since the helper itself throws. areEqual keeps the null-tolerant comparison, so a null language name still falls to the non-Arabic branch. checkNotNull is reached right after the store is lazily created, so it should normally pass. In the Arabic path the cvItem lookups still read index 0 each time, with the existing handling around them left alone. On the other path, loadHtml with buildHtml stays as is. Casting scope to CoroutineScope is just as strict as the old cast, so callers must still pass a scope.

The explanatory comments in CvHtmlTask still mention k_2.a, "the copy made by l", "the copy that h runs" and "when n runs". After the rename those names no longer exist in the class. They should be revisited so they don't point at methods that have been renamed, even if I keep the substance of what they warn about, such as create having to carry every field.

A test should pin down that invoke returns Unit.INSTANCE and performs the work on a fresh instance from create. The footer must become visible on both the "ar" and non-"ar" paths. The correct builder must be chosen for each language. A null binding should raise UninitializedPropertyAccessException naming "binding", and the same goes for activity and cvItem. Most of all, the project has to compile with every @Override resolving against the new base class.